The V3 configuration migration step in the installer leaves file streams open. This happens when it replaces path variables and when it checks the DB2 Performance Expert Agent config. Streams stay open on success and on failure, and the step opens the old and new config files one after the other. The open handles can lock files or leak descriptors while the install runs. Every stream the step opens should be released.

The path-variable replacement method and the agent-config check method both keep their streams in local variables `is` and `os`. They do all their work inside a try that catches Throwable and logs through `logAndDateSubCategory`. Nothing closes those streams. In the config check, `is` is set to a FileInputStream on `oldConfigFile`, loaded into `oldCfgProps`, and then set to a new stream on `newConfigFile`. The first stream is dropped without being closed. On Windows, an unreleased handle can stop the installer from rewriting or deleting the file later.

I'll add a finally block to each method. It closes `is` and `os` if they are not null and ignores any IOException from close, because the catch above already logs the real failure. Close-only-on-success would miss the error path. I'll also close `is` right after `oldCfgProps.load` so the first stream is released before the variable is reused. A test should check that both files can be deleted or renamed after the step finishes normally and after it fails partway. One gap remains: if `is.close()` throws, `os` is never closed. Nested try blocks, as in the `Windows64HelpStart` change, would cover that case.